Hiding two files that share a base name, such as report.pdf and report.docx, breaks the vault. Both map to the same vault copy, so one overwrites the other, and opening an entry can show the wrong file. Each hidden file should be kept separately and open as itself.

When a hidden file is opened, the adapter rebuilds its vault location from the title. It strips the extension from getTitle() and looks under .vault-others. That only works while the vault name is exactly the title without its extension. The hiding side is gaining collision handling: when the stripped name already exists, or was already picked earlier in the same selection, it appends _1, _2 and so on. After that, the title no longer tells me where the copy lives, and rebuilding the path would open whichever file holds the bare name.

I could copy the suffix logic into the adapter, but the suffix depends on what existed at hide time, so it cannot be worked out later. Instead I read the stored getNewPathUrl(). I still need to check that OtherActivity saves the final vault path there for every record, including entries hidden before this change. The temp copy stays named by title. A test should hide two same-base files, open each one, and confirm the content matches. A single hidden file should still open as before.